The project no longer builds. Kotlin reports a JVM declaration clash between the Context extension forms of bindLogIcon and getLogName and their plain overloads that take the context as a parameter. I want it to compile again, with every existing Kotlin call working unchanged.

The extension Context.bindLogIcon(ivInnerLog, ivInnerLogBg, item) is a top-level function that forwards to bindLogIcon(context, ivInnerLog, ivInnerLogBg, item). On the JVM an extension receiver becomes the first parameter, so both compile to the same name and the same (Context, ImageView, ImageView, LogInnerEntity) signature. Context.getLogName and getLogName(context, item) clash the same way. Kotlin treats them as separate overloads, but the compiler rejects two identical JVM methods. I could delete one form or rename it in Kotlin. That would mean editing every call site, and the two calling styles are probably both in use.

Giving each extension a distinct JVM name fixes the clash and leaves Kotlin source untouched. Java code that calls the extension form would need the new JVM name, so any Java callers still need a look. A few adapters' setItems and some CycleContentCatalog getters have similar clashes and get the same fix. A test should check that the build succeeds and that both forms of getLogName return the same string for the same item.